Some local variables break the project's naming convention. In the header lookup, an array is named `RtHeader` with no array prefix and a leading capital. Elsewhere, a file extension is called `exe`. These names mislead readers. Rename them to follow the prefix conventions, with no change in behavior.

In the header lookup method, the result array is declared as `RtHeader`. It gets allocated to the length of `arystrGetHeaderName`, filled in order from `getAllHeaders()`, and returned. Every other local in the method apart from the loop variable `header` carries a type prefix, as do the parameter and the other names: `arystrGetHeaderName`, `arrHeader`, `sHeaderName`, `nCount`, `strHeaderName`. So the capitalized, unprefixed name stands out and reads like a type or a field. I'll rename it to `aryRtHeader`, matching the `ary` prefix already used for the parameter. I'm not reusing the `arr` spelling from `arrHeader`, because `ary` is what the method's own array parameter uses. The same cleanup happens in the file operator, where `exe` holds an extension and reads like "executable", so it becomes `strExt`.

This is a pure rename. The case-insensitive match, the `nCount < aryRtHeader.length` guard that keeps only the first matches, the null slots, and the null return when there is no response all stay the same. I need to change every reference in the method: the declaration, the bounds check, the assignment, and the return. No caller sees the local name. A test only needs to confirm that the lookup results are unchanged, for example that names {"A","B"} with only B present still give [B, null].